ContentMarshaller6 writes the VOD asset entitlements object, but it is tied to the VodAssetDetailsFragment model. The entitlements type it should serve lives under AttachmentFragment. Retarget the marshaller to that type so the generated response models and their marshallers agree again and the code compiles.

Today ContentMarshaller6 holds a VodAssetDetailsFragment.VodAssetEntitlements as parent. It writes the typename through FIELDS[0] of that class, then reads parent.fragments. Other marshallers are being moved onto their correct owning types in the same sweep, for example FragmentsMarshaller to MetaDataFragment.EpisodeInfo and DetailMarshaller to EventDetailsFragment.ParentalRating2. This one needs to point at AttachmentFragment.VodAssetEntitlements. That class names its response-field array fields in lowercase, so the typename write has to use fields[0], not FIELDS[0]. A plain type swap would not compile.

I keep the write order and the rest of the body as they are. The typename is written first, and a null fragments still throws NullPointerException only after that write. The existing comment says so, though it still says FIELDS[0]. I still need to check that the AttachmentFragment type exposes typename and fragments with compatible shapes, and that every caller constructing ContentMarshaller6 now passes the AttachmentFragment value. A test should build an AttachmentFragment.VodAssetEntitlements, marshal it, and check that the typename goes under fields[0] and the fragment fields follow it.